Tests that sign in a new phone number cannot say who invited that user. Every test account is registered with no inviter. That leaves no way to drive flows that depend on an inviter relationship, such as the inviter page or rewards tied to a referrer. Tests should be able to register a new user under a chosen invite code.

Today AppDriver.signIn(phone) handles two cases. The seeded user 13800000001 logs in by password. Any other phone gets an SMS code: it requests the code, reads it back with server.smsCode, and logs in with type 1. That path registers a fresh user with no coins. The AppLoginReq built there never carries an invite code, so a user registered through it can't be bound to an inviter. The coin-recharge tests probably need that binding for the inviter and wallet paths.

I'll add an optional inviteCode parameter that defaults to null. Existing callers then keep their current behaviour with no edits. The value goes onto req.inviteCode only in the SMS branch, because binding to an inviter only means something when an account is registered. The password login for the seeded user stays as it is. I'll update the doc comment to mention the binding. A test should register a new phone with a known owner's invite code and check that the new user appears under that inviter. A second check should confirm that signIn without a code still registers the user with no inviter.